The Generate DDL dialog can fail when its user or schema combo box holds no selection. The OK button's enabling check, and the matching check for whether anything is selected, call equals on the box's selected item. An editable box can be empty, and then the item is null. Both checks should treat an empty box like one still showing its prompt: nothing chosen, so OK stays disabled.

Today both checks compare chUser.getSelectedItem() and chSchema.getSelectedItem() against each box's getSelectItem() prompt, calling equals on the selected item directly. That works only if the item is never null. Elsewhere the ComboBox constructor's boolean is being turned into an "editable" flag instead of "required", so these boxes may now accept typed text. If so, a cleared or untouched editable box can return null, and the check throws a NullPointerException. That is probably worth confirming for chUser and chSchema in particular. I want one small static helper, chosen(box), that returns true only for a non-null item that is not the prompt. Both call sites would then read as "not chosen(user) or not chosen(schema)", and the null guard lives in one place rather than being repeated four times inline.

I call equals on the item rather than on the prompt, so the null test has to come first. A null prompt is harmless there. A test should leave the user box empty and confirm the dialog keeps OK disabled without throwing. It should also confirm that picking real entries enables OK when a DDL option is ticked.